Touches arrive on the UI thread while the GL thread drains the press queue in onDrawFrame, and nothing coordinates the two. A press landing mid-drain can be written into a slot the frame is reading or has just read, so it can be lost, replayed out of order or mixed up with another. A touch that arrives during a replay should instead wait and go out, intact and in order, with the next frame.

Right now onDrawFrame loops while m_nPressesToProcess is above zero. It reads m_PressPool from slot 0 upward, sends each press to nativeOnPressUp, nativeOnPressDown or nativeOnPressMove, and decrements the count, all without a lock. The UI-side press methods probably place a new record at the index the count gives and then increment it. If that runs mid-loop, the shared count and slots change under the reader. The new press can land in a slot the loop has already passed or is about to read, and the count the loop trusts goes wrong. I will wrap the whole drain in synchronized(this) and make sure the enqueue side takes the same lock; those methods still need a look. I will also note in the pool comment that both sides hold the lock. I could copy the queue out under the lock and call native code after releasing it. But the pool is a fixed array of 128 and the native press calls are short, so holding the lock for the loop is simpler, and the UI thread only waits briefly.

The test has to catch a touch in the middle of a replay. I will replace library.calls with a list that, on the first nativeOnPressMove, starts a thread calling OnPressDown and joins it for at most 500 ms. That join times out, because the thread blocks on the lock, and the replay then finishes. After the frame, the test joins the thread for good, draws another frame, and checks that 7,8 appears only after the first nativeRender. For this, ShadowGERenderer.calls can no longer be final, and the test method needs throws InterruptedException.